This adapter no longer compiles against the reorganized packages. It still imports UserSession and ActivityNavigator from locations those classes have left. The imports need to point at the current locations so the adapter builds again along with the rest of the reorganization.

Today this file pulls UserSession from com.valleren.core.widget.session and ActivityNavigator from com.valleren.zq.navigation. Across the reorganization, UserSession now sits in com.valleren.core.widget.account. That version still exposes getInstance, getAccountId and the name and logo getters, reading them through BaseApplication. ActivityNavigator has moved under com.valleren.zq.api, which is also where sibling adapters now import it and PostApi from. So the fix is to repoint both imports. I could keep a forwarding class at the old path instead, but the sibling files already import the new packages directly, so I'll do the same here.

In sibling adapters, openGallery became startTouchGallery, and the gallery type constants became TouchGalleryActivity.MODE_SHARE. This file's body still needs a look for any openGallery calls or old constants that must follow. I also need to check whether it extends BaseQuickAdapter with one type parameter, because the new form takes BaseViewHolder as well. The real check is that the project compiles. A quick run that opens a gallery from this list would confirm navigation still works.